When finishing a document signature fails with error code 0x80004004 and the follow-up key state lookup returns a state other than the ones we handle, the failure is silently dropped and the response comes back as a success. It should surface the server's error message instead.

Today, after the sign-finish call, a non-"0" error code of 0x80004004 triggers a GetKeyStateRequest. The resulting state is checked for the cases that carry user-facing detail: one branch for remaining tries, and "PIN_LOCKED", which throws a SignetException with the lock time from AndroidUtils.showLockTime. Any other state matches no branch, so control drops out of the error block. The method then continues as if signing succeeded, and the existing comment even says so. That is the bug. The caller gets no exception for a signature that the server rejected.

The fix is a final else on the key-state check that throws a SignetException built from resp2.getErrMsg(). I use the sign-finish error message rather than anything from resp3, because the key state offers nothing more useful there. I also update the comment to match. One thing to watch is that getErrMsg() might be null or empty. It is probably still better than a silent success. A test should mock resp2 with 0x80004004 and resp3 with an unrelated state, and assert that the exception carries the server message. The existing PIN_LOCKED message must stay the same.